The search dialog sends its phone-number user search to the engine with the bare number 65579 as the instruction code. Readers can't tell what the request is, and a typo would go unnoticed. The call should use a named instruction code so its intent is clear and it stays consistent with the rest of the app.

In SearchDialog, the search path builds a CytanixMap (739 set to 3L, 3 set to the key) and calls CytanixApp.getEngineLoader().submit(2, 65579, it, new UserSearchCallback(this, s)). The 65579 says nothing about what it means. Other callers across the app pass raw codes the same way: 65542 for logout, 65550 and 65552 for the nation and city lists, 65580 for the password reset. So I'm switching them all to the named constants in cn.cytanix.nemo.util.transmit.ins.InsGeneral, not just this one site. Here I import InsGeneral and pass InsGeneral.GENERAL_PHONE_SEARCH.

Everything else in the call stays the same: the priority 2, the map contents and the callback. The one risk is the constant's value. I need to check that GENERAL_PHONE_SEARCH really equals 65579. If it doesn't, the search quietly turns into a different request. A small test asserting that value, and likewise the values of the other constants I substitute, would lock the swap down as purely cosmetic.